The parcel-reading code in ZagCreator uses misleading local variable names. The record's end position is called `fragmentTransaction` and each field header is called `componentId`. Neither name matches what the value holds, so the loop is harder to read and review than it should be. The wanted outcome is names that describe the values, with no change in how parcels are read.

In ZagCreator, `FieldReader.readHeader(parcel)` returns the position where the record ends. The loop runs while `parcel.dataPosition()` is below it, and `FieldReader.ensureAtEnd` checks against it at the end. Today that value is stored in `fragmentTransaction`. Each iteration stores the result of `FieldReader.readFieldHeader` in `componentId`. That value is a header: `FieldReader.fieldId` gets the id out of it for the switch, and it is passed whole to `readStringList`, `readString` and `skipField`. Neither name has anything to do with fragments or components. A reader could think they come from some other part of the app.

I am renaming them to `end` and `header`. That is all. I am not restructuring the loop or adding helpers, because the behaviour is correct: unknown ids still go to `skipField`, and field 1 still fills `arrayList` while field 2 fills `string`. Both variables are local to the method, so nothing outside it is affected. No new test is needed. An existing round-trip test of a `zag` with a string list and a string, plus one with an extra unknown field, should pass unchanged.